The horoscope screen's networking and tab code calls its HTTP, Retrofit and ViewPager APIs through short, unclear names, not the standard OkHttp, Retrofit and AndroidX ones. It is hard to read and hard to maintain alongside the other screens being moved to the normal names. It also has a real bug. If the first load fails, for example offline with nothing cached, and the user then pulls to refresh, the tabs never appear, because any swipe counts as "already built". The screen should show its tabs after the first successful load, whenever that happens. Its last-updated timestamp should also be saved under a key of its own.

Today myUpdateOperation builds two interceptors, a 10MB cache, a client and a Retrofit builder through types such as fc.x_2, fc.a0_2 and wc.t_2.b_2. It calls methods like a, b, C, j and r on them. The behaviour is the usual one. The network interceptor stamps "public, max-age=60" and drops Pragma. The application interceptor asks for "only-if-cached, max-stale" of 30 days when there is no network, and also stops the spinner and sets MainActivity.isBackBlocked. The base URL is the np path only when language is 1. The callback reads isSuccessful, the body, the raw network response and the code. The tab adapter extends androidx.fragment.app.e0_2 and overrides c and b for page selection and scroll state. I am moving every one of these to the standard OkHttp, Retrofit, Gson converter, FragmentPagerAdapter and ViewPager names, keeping each call's meaning. The neighbouring fragments are getting the same treatment, so this screen should match them.

The behavioural problem is the refreshing flag. Its own comment admits that a swipe sets it and nothing clears it. onRefresh sets refreshing=true before calling myUpdateOperation, and onResponse only calls setupTabs when refreshing is false. Suppose the first request fails or returns an unsuccessful code: the toast shows and no tabs are built. The user's natural recovery is to swipe, and that makes the flag true before the response arrives. The data loads but the tabs are never created. The flag really means "tabs have been built", so it should be set at the one place where that becomes true.

I could clear the flag in the failure paths or count attempts instead. That spreads the state over several branches, though, and still misses the case where the body is null. Moving the assignment out of onRefresh and setting refreshing=true right after the setupTabs guard covers every path at once. A failure, an unsuccessful code or a null body all return or branch before that point, so the flag stays false. The next load, whether it comes from a swipe or not, then builds the tabs once. Later successful loads still overwrite dailyGroup, monthlyGroup and yearlyGroup without rebuilding, as before. I am keeping the field name so nothing else that might read it breaks. Only the comment changes to describe its new meaning.

The timestamp is written to the preference key "dateG", and only when response.raw().networkResponse() is non-null. A name that generic probably collides with another screen's last-updated value, so this screen gets "dateRashifal". Whatever reads this screen's timestamp, probably in the same fragment or a header view, must read the new key. That still needs a look across the project. An old "dateG" value is simply left in place. Until the first server response on the new key, the screen will have no stored timestamp, and any reader has to tolerate that.

Other things need care. The standard Interceptor.intercept declares IOException, so both anonymous interceptors now declare it. The adapter's method renames must line up with OnPageChangeListener, because otherwise the @Override annotations fail to compile. That is a useful check that c really was onPageSelected and b onPageScrollStateChanged. The listener registration becomes addOnPageChangeListener. The Gson converter and OkHttp artifacts must be in the build dependencies, which the other screens' migration probably already handles.

A test should pin down several things. With an initial failed or unsuccessful load followed by a swipe that succeeds, setupTabs runs exactly once. Two successful loads in a row still build the tabs only once and update the group strings. A null body leaves the tabs unbuilt and lets the next load build them. The timestamp is written under "dateRashifal" only when the response has a network part, not when it was served purely from cache.